The programs tab's on-demand page breaks in several ways once something goes wrong. If a refresh and then a "more" load of the on-demand recommendation list both fail on the network, later scrolls to the end do not load the next page, even with the server back. A failed pull-to-refresh on the tab leaves the header stuck instead of returning to its "pull to refresh" state. When the tab's view is torn down and rebuilt, its pages do not come back. And the grid sizing helper should size any grid to all its rows, not just a plain grid. Each case needs a test.

The tests for programs tab page 0 cover the happy path. The recommendation list opened from "more" shows 10 rows and grows to 11 after a scroll to the end. They say nothing about what happens after a network failure, a fragment view rebuild, or a grid that is a subclass. Each of these is a user-visible failure, so I want a test for each, and then the code fixed until they pass.

For failures I point Constant.ServerURL at a local address where nothing answers, then restore portal.url(). In the first case I refresh the list, let the refresh fail, then try a load-more while the URL still points nowhere. Then I restore the server and load more again, expecting 11 rows. This means the list's error path has to end the refresh, end the load, and step the page counter back when a load-more fails. Otherwise the list stays "loading" or skips a page. The detail activity's comment list gets the same handling: on error it calls onRefreshComplete when pageNo is 1, otherwise decrements pageNo, and always calls onLoadComplete(false). The VOD list activity probably needs the identical fix, which I still have to check. Because this scroll-to-end sequence now runs several times, I factor it into a loadMore helper. The existing test keeps its 10-then-11 assertion through that helper.

The pull case drives PullToRefreshView directly with a move and an up event 400 pixels down, so it starts refreshing with the server unreachable. After the network settles, the header's first child should read the pull_to_refresh string again. Whatever handles the tab's refresh error probably never tells the view to finish. That completion call needs adding on the error branch.

The rebuild case detaches and reattaches ProgramFragment through the activity's fragment manager. ProgramFragment currently hands its FragmentAdapter the activity's support fragment manager. So its page fragments live outside it and are not recreated with its new view, and the pager comes back empty. Switching to getChildFragmentManager, as ProgramPreviewFragment already does, ties the pages to the parent's view lifecycle. I prefer that to reattaching pages by hand. The test waits for the film grid to exist and be filled, then checks that the channel grid has 4 items. This changes where pages live. ProgramsGuideTest looks up the preview page through the activity's manager, so it must go through the viewpager fragment's child manager instead. Since channel fragments can now have their views destroyed and rebuilt, ProgramChannelFragment should remove the text watcher it adds to the host's search box in onDestroyView. Otherwise watchers pile up on that field.

For the grid helper, I build a GridViewFullExpand with two columns, the film grid's spacing and adapter, and new wrap-content layout params. I call ProgramDianboAreaFragment.setGridViewHeightBasedOnChildren and expect the same height the film grid got. The helper probably checks the view's type too strictly or reads a value a subclass does not expose the same way. I need to look at it before deciding the fix. Comparing against the live grid's height avoids hardcoding pixel values.

Edge cases worth keeping in mind: the rollback must only decrement when a load-more failed, not on a failed first page. The restored URL must be used by the very next request, which the recovery assertion of 11 rows pins down. The rebuild test must wait for network-filled content rather than assume synchronous adapters.